When the app launch walkthrough moves from one screen to the next, a dialog that an earlier screen opened and that is still showing gets printed again under each later screen. That misattributes dialogs and clutters the output. Only dialogs that appear on the current screen should be reported.

Right now the loop in StartApp follows launch intents for up to six screens. For each one it builds the activity, settles, saves a screenshot, and then asks ShadowDialog.getLatestDialog() for a dialog. If that dialog is non-null and isShowing(), it prints its visible texts. getLatestDialog returns the most recent dialog from anywhere in the run, not one tied to the current activity. So when screen 1 opens a dialog that stays showing, and screen 2 opens none, screen 2 reports the same dialog again.

My fix is to snapshot getLatestDialog() just before buildActivity and skip reporting when the latest dialog afterward is that same instance. This is a reference comparison, which is cheap and doesn't need any reset of shadow state between screens. I'd rather not reset global Robolectric state in the middle of the run.

There is an edge case. If a screen re-shows the very same Dialog object, it won't be reported. I accept that. If a screen opens several dialogs, only the latest one is printed, same as today.

A test should check that a dialog shown on screen 1 is printed once and does not appear under screen 2. It should also check that a new dialog on screen 2 is still printed.